The invoice status click handler contains dead weight: a null check on the adapter that runs after the adapter has already been dereferenced, and a local that merely copies the position. Remove the clutter so the listener reads plainly without changing behaviour.

In InvoiceStatusClickListener, the onClick path reads adapter.items.get(position) to pick the preselected status. Only after that does it call Objects.requireNonNull(adapter), and the code's own comment admits this can never be the first failure point. A null adapter would already have thrown on the earlier access, so the check adds nothing. The handler also copies position into a local called index purely to pass it to StatusDialogClickListener. I drop both and pass position directly. That also makes the java.util.Objects import unused, so it goes too. Moving the null check above the first access is the alternative, but it would only swap one NullPointerException for another, so I see no value in keeping it.

Behaviour should not change. The same statusLabels, selected index, OK button label, title and listener arguments are used. This is part of a wider cleanup, for example a similar unused Objects check in FileListAdapter. A test only needs to confirm that confirming the dialog still updates the invoice at the clicked position.